The default color scheme needs to support two more color roles. Today it only provides values for the existing roles, so the new roles have no color and anything styled with them cannot render properly. Every role should get a sensible default color.

The default ColorScheme factory pairs a fixed array of ARGB ints with ColorSchemeKeyTokens.values(), walking the roles by index and storing K0.u_2.fromArgb(argb[i]) for each. Because it loops over roles.length and indexes argb[i], the two must match one for one. If the enum grows by two constants, as it is about to, argb is too short and the loop throws an out-of-bounds error at construction. Appending 0xFFE8DEF8 and 0xFF1D192B at the end fits that, which probably means the new constants sit at the end of the enum in that order.

I'm keeping the parallel-array approach rather than moving to an explicit role-to-color map, because it is a small, contained change. It stays fragile, since order is implied. I still need to check where the enum constants are placed. A test should assert that argb.length equals ColorSchemeKeyTokens.values().length. It should also check that the default scheme resolves both new roles to those exact colors.